Two problems in the image helpers. Loading an oriented bitmap opens the file twice and never closes either stream, so repeated loads leak file handles. Separately, `pickImage` ignores its `requireNonZeroSize` argument, so callers who ask for a non-zero-size image get the default picker behaviour anyway. Both streams should be closed after decoding, and the picker should honour what the caller asked for.

`loadOrientedBitmap` first decodes bounds only, using a `BufferedInputStream` wrapped around a fresh `FileInputStream`. It then builds a new `Options` with a computed `inSampleSize` and decodes again from a second new stream. Neither stream is ever closed. It only works because finalizers eventually release the descriptors, and loading many images in a row can exhaust them. I'll put each decode in its own try-with-resources block. Closing the `BufferedInputStream` also closes the underlying `FileInputStream`. The second decode still has to produce `bmp` for the EXIF rotation code that follows, so I declare `bmp` before the block and assign it inside. I'm keeping two separate streams rather than trying to reset a single one: the bounds pass may read past any mark limit, and a fresh stream is simpler. If `decodeStream` returns null, the stream is still closed and the later code behaves as it does now. An `IOException` from `close` propagates, which the method's `throws IOException` already allows.

In `pickImage`, the call to `createPickImageIntent` passes the literal `false` instead of `requireNonZeroSize`, so the parameter does nothing. Passing it through fixes that. Callers that pass `true` will now get a different intent, and they probably expect that, though the call sites still need a look. A test should check that the intent reflects `requireNonZeroSize` for both values, and that repeated calls to `loadOrientedBitmap` don't leave file descriptors open.